Several places still use the project's own StringUtils2.isBlank helper to test whether a string is empty or whitespace-only. This happens across Kotlin UI code, including the recycle-bin card binder, and in a few Java classes. The standard Kotlin library already performs the same check, and keeping a second helper adds an extra dependency and mixes two styles. These call sites should use the standard blank check. Visible behaviour must stay the same.

In the recycle-bin card binder, bindContent calls StringUtils2.isBlank four times. The first call decides whether the type summary is empty. The second decides whether the title translation replaces the title. The third decides whether iconImage is VISIBLE or GONE; the image load is requested regardless. The fourth produces the boolean passed into the footer. Each call is already guarded by an explicit null check, so the helper only ever receives a non-null String.

I will replace these calls with Kotlin's isNullOrBlank. It is the standard, receiver-style form, and it is already being adopted in the other Kotlin files in this change. There, once the last use is gone, the StringUtils2 import is dropped. I probably need to drop the import here too if nothing else in this binder still uses it; that needs a look. The null guards are now redundant because isNullOrBlank covers null, but I keep them so each condition reads the same as before. The Java call sites cannot use the Kotlin extension nicely, so they call StringsKt.isBlank instead.

The risk is a difference in what counts as blank. The Kotlin check treats strings made only of whitespace characters as blank. I should confirm that StringUtils2.isBlank treats the same characters as whitespace, for example non-breaking spaces. A test should pass null, "", "  " and a non-blank value through each branch. It should check that iconImage visibility and the summary/title fallback come out the same as before.